The app's shared helpers are split across several packages. JSON serialisation, the service locator, the user-info cache writer and the listener interfaces each exist under more than one name or package, and different screens pick different copies. The profile screen is one of them. Each helper should have one home, and every screen should use it, so that cached user data is written the same way everywhere. Separately, logging out from the profile screen resets a counter on AppConfigManager instead of the stored user id, so the logged-out user's id can linger.

MyInfoActivity writes the user cache through ServiceLocator.get(UserPrefs.class) in two places: after loading the profile and after a successful save. Both serialise the user with json.JsonUtil. It also imports UserInfoWriter from prefs and ItemSelectListener from selection. Other screens, such as LoginMobileActivity, PerfectInfoActivity and AccountDeleteActivity, are settling on util.JsonUtils, util.ServiceLocator, app.cache.UserInfoWriter, config.SiteConfig and prefs.UserPrefs. So here I repoint the imports and switch both toJson calls to JsonUtils. I keep the order of the cache writes and the keys exactly as they are, because showUserInfo reads the avatar from that cache. Adding adapters that forward to the old classes would leave two paths alive, which is the problem I want to remove, so I don't take that route.

While in the logout handler, I notice it calls AppConfigManager.getInstance().setCount(0). Other code, for example the account-deletion request, reads AppConfigManager.getInstance().getUserId(), so after logout that value probably still holds the previous account's id. I make the logout call setUserId(0) instead, next to LoginSession.clear() and the intention-store clear. The comment above that call still talks about a count and probably needs a look as well.

The remaining call sites of the old JsonUtil, ServiceLocator.forClass, putValue and UserInfoWriter.write need a sweep so nothing keeps compiling against a removed class. A test should check two things. First, that the "user_info" string stored after load and after save matches what the old serialiser produced, so other screens can still parse it. Second, that after logout AppConfigManager reports user id 0.